When the activity detail request fails, the loading dialog stays up and the user is told nothing. The user should see the dialog close and a "请求超时，稍后再试！" toast. The banner also keeps auto-advancing after the detail screen is closed, and it should stop.

Right now both onFailure callbacks of the detail request are empty. The dialog shown for the request is only cancelled on the success path, so a refused or timed-out call leaves the spinner on screen for good. I'll cancel the dialog in both failure overloads. Only the no-response case also shows the timeout toast. The overload that gets a JSONObject just closes the dialog, probably because that response is handled elsewhere. The list screen has the same stuck dialog and pull refresh on failure, and on a parse exception, so I'm fixing that there too.

The banner's mRunnable reposts itself every 3000 ms through mHandler, and nothing ever removes it. It keeps going after the activity is gone. The simplest fix is to clear every callback and message on mHandler in onDestroy. That drops both the pending runnable and any queued page messages. Tests should check that no loading dialog remains and the toast text is right after a refused request. They should also check that the ViewPager's current item is unchanged after idling several seconds past destroy.